Many places, including the certificate upload screen, test whether a string is empty through `c_2.w0` from `androidx.core.app`, a helper whose name says nothing. Readers cannot tell what the check means. These checks should use the standard Android empty-string test, with the same behaviour as today.

In `UploadCertActivity`, the certificate thumbnail is loaded with `ImageLoadHelper.loadThumbnail(certImage, ..., -1)` only when `user` is non-null and `c_2.w0(user.getCertificate())` is false. Every call site treats `w0` as "null or empty." `BookDetailActivity` already guards with `TextUtils.isEmpty` and then calls `w0` again on the same value. Switching to `TextUtils.isEmpty` keeps that meaning and makes each condition readable.

I'm doing the same swap everywhere `c_2.w0` appears, not just here, so nothing depends on that class any more. Each file that imports `c_2` loses that import, and each file gains `android.text.TextUtils` where it isn't already imported. Here it probably already is, which still needs a quick look. Before committing I want to confirm `w0` doesn't trim whitespace, because `TextUtils.isEmpty` counts a blank string as non-empty. A test should check that the thumbnail loads for a non-empty certificate and is skipped for a null certificate, an empty certificate, or a null user.